The Robolectric test classes each reset the app's static state in their own way. One class restores Global.SKIP, soundOff, the annex unlock level, Main.finishLevelCount and the LoadingControl and MessageManager singletons. Others reset only a few fields, or set one flag inside a helper. Each class also keeps its own copy of the "draw frames while the clock runs" loop, with different step sizes. Because a test's result can depend on what an earlier test left behind, tests are fragile. Every test should start the app as a fresh process would, with saved preferences kept, and the frame-driving code should exist in one shared place.

In SideScreensTest, a @Before/@After method named freshProcess clears Global.SKIP, Global.soundOff, MAX_UNLOCK_LEVEL_ANNEX and Main.finishLevelCount. It also uses reflection to null out any static field of LoadingControl or MessageManager whose type is the class itself. The other test classes do partial versions of this. MainTowerTest and AnnexTest set MAX_UNLOCK_LEVEL and clear loadingIsRun. SeasonsTest zeroes finishLevelCount in setUp and clears loadingIsRun after launching. None of them resets the seasonal unlock levels. The real need is "behave like a new process", and App.launch is the one entry point every flow goes through. So I'll do the whole reset there: all the unlock levels (main, Halloween, Christmas, Valentine set to 1, annex to 101), SKIP, soundOff, finishLevelCount, and the singleton nulling. The checked IllegalAccessException gets wrapped in an AssertionError. Preferences are left alone on purpose, because several tests seed them before launching.

There is a catch. Any test that sets static state before calling launch will now have it wiped. rateUsComesAtTheFifthFinishedFloorAndRemembersAYesOrNo sets Main.finishLevelCount = 4 first, so that assignment has to move after App.launch() and before the continue click. The other test classes also need to drop their own reset methods and per-helper flag clearing. Nulling the LoadingControl singleton probably makes a later getInstance() build a new one with loadingIsRun false, so the explicit clears become redundant. That is worth confirming with a run.

For frames, SideScreensTest inlines a 20 ms draw loop over 1500 ms, and MainTowerTest has a helper that does the same thing. AnnexTest's version steps 100 ms for n iterations. I'll move the 20 ms-per-frame form into App.frames(View, ms) and convert AnnexTest's frames(v, 15) into 1500 ms of total time. The level action still needs to finish within that budget, and the existing assertions on door open, congratulations, and finishing will show whether it does.